The loyalty reward-details call, like the other loyalty, FICO, payee and transaction calls, builds its own per-area request wrapper and writes to the response's old bundle field. Each should use the shared basic request type and the renamed extras field, so request handling stays consistent across calls.

Right now LoyaltyRewardDetailsRequest builds a LoyaltyRequest from requestParams and passes it to AppState.getSessionParams to get the session parameters. On success it puts an ApiMessage wrapping the response body into a new Bundle and assigns that bundle to response.bundle. Its sibling calls do the same with their own wrapper types: LoyaltyRequest, SessionRequest, FicoRequest and PaymentContext. I want all of them to use api.request.BasicRequest instead. That way getSessionParams sees one request type, and the per-area wrappers can probably be retired once nothing references them.

The field on ApiResponse2 is now called extras, so every call site that assigns the bundle has to change together. The code around it stays as it is. The serializable key is the same, the bundle is still a fresh one, and the comment still warns that assigning it replaces whatever the response held. A test should check that a successful reward-details call returns the ApiMessage under the same key in response.extras. It should also check that the session parameters built from BasicRequest match what LoyaltyRequest produced. I still need to confirm that BasicRequest accepts RequestParams in the same way.